The Wi-Fi printer test never exercises printing the shoe-sole QR code label. A regression there would pass unnoticed. I want coverage showing that this label is sent to a network Zebra printer, that the completion toast appears, and that the QR code arrives as an image block.

Right now the Wi-Fi printer test drives `onlineSaleGoodListPrint` through `util`, confirms the dialog, and checks the result with `assertLabel(printer)`, then stops. `printSoleQrCode` is a separate print path that no test covers. I'll extend the same test rather than start a new one, since the fake printer and the confirm flow are already set up there. Before the next job starts I'll call `awaitDone()`, so the previous label has finished sending and its bytes don't mix with the new ones.

For the new job I'll call `util.printSoleQrCode(PrinterTestHelper.labels(), 26)` and then confirm. I'll wait for the toast "【鞋底二维码】打印数据发送完成" using `PrinterTestHelper.awaitToast`. After that I'll assert that `printer.received()` contains "^GFA", the marker for a graphic field, which shows the QR code went out as an image rather than as text. `printer.received()` also serves as the failure message, which makes a failure readable. This needs a static import of `assertTrue`.